In the music screens test, the metadata seeded for a downloaded song uses bare numeric keys (9 and 2). Readers cannot tell which fields are being faked without looking them up. The test should name the duration and artist fields it sets, so its intent is clear.

The test writes a single-byte song file and a notes.txt into the folder. It builds a DataSource from the song's path and seeds ShadowMediaMetadataRetriever with "61000" under key 9 and "Elf Band" under key 2. Then it opens the downloads menu and clicks the first row. Those integers are probably the duration and artist keys, but nothing in the test says so. Anyone reading or editing it has to look up the framework constants.

I will replace the literals with MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_ARTIST and import android.media.MediaMetadataRetriever. A local comment or private constants in the test would only restate the framework's names and could drift from them. Referencing the framework constants directly avoids that. The values passed stay the same, so the test should exercise exactly the same path. It should still pass unchanged, confirming the constants match 9 and 2. No production code needs to change.